The icon press-feedback helper on the base fragment has a vague numbered name that doesn't say what it's for or how it differs from the plain scale-touch helper. Rename it to something descriptive, and update every fragment that uses it, so the intent is clear to readers.

The base fragment offers `addScaleTouch` and a second helper, `addScaleTouch2`. The second one calls `addScaleTouch(view, 0.85f)`, which gives a stronger shrink for icons. Its doc comment explains this, but the "2" suffix tells a reader at the call site nothing. In this fragment, `tv_play` gets the normal scale touch and the five icons (`iv_eyes`, `iv_basketball`, `iv_food`, `iv_flower`, `iv_setting`) get the stronger one. With the current name, that split is easy to misread.

I'll rename the helper to `addIconScaleTouch` rather than add a new one and keep the old name as an alias. An alias would leave two names for one behaviour. The body and the 0.85 factor stay the same, so nothing changes at runtime. Any other caller, such as `iv_back` in the mine fragment, has to be updated too, or it won't compile. I'll search the project for leftover uses. A compile is the real check here; there's no behaviour to test.